The sync workers that push deletes and patches decide which server responses count as confirmed by calling a static helper on ConfirmationResponses. That reads awkwardly and repeats itself. Each confirmation check should read as a plain property of the response, with the same behaviour as before.

WOAssetDeleteWorker sends deleted work-order assets through deleteWorkOrderAsset. It keeps only the responses that ConfirmationResponses.isConfirmed accepts, then maps them to refId so that only server-confirmed assets reach the repository. TaskDeleteWorker, AttachmentDeleteWorker and NorbeVelPatchWorker follow the same pattern. Since app.ui now provides an isSuccessful extension on the response type, I plan to swap every call for it.isSuccessful and import app.ui.isSuccessful in place of ConfirmationResponses.

I could keep the object-style helper, but an extension reads better inside filter lambdas and puts the check next to the data. The main risk is meaning. I need to confirm that isSuccessful treats exactly the same responses as confirmed as isConfirmed did. That includes nulls and odd status values, because an unconfirmed asset that gets dropped by mistake would be lost instead of retried. I also need to check the other callers before removing ConfirmationResponses. A test should feed mixed confirmed and unconfirmed responses and check that only the confirmed refIds go through.